In the video-delete branch of superPlaceItemActivity, the local SharedPreferences variable is named `preferences1`, a numbered name that suggests a clash or copy-paste leftover and makes the code harder to read. It should have a plain, descriptive name, with behaviour left exactly as it is.

In the else branch, after `storageUtils.deleteData("vid", path)`, the code gets the default SharedPreferences for the activity into `preferences1`. It then reads the "vcdir" string, defaulting to null, and has Gson parse it into an ArrayList of ChangedDirectory assigned to `directories`, with a null check right after. The trailing "1" carries no meaning. It probably dates from a time when another `preferences` local was in scope. I'm renaming it to `preferences` and updating its single use in the `getString("vcdir", null)` call.

The rename is only safe if no other local or parameter named `preferences` is visible in this branch or the enclosing callback. A duplicate would not compile, so I still need to check the surrounding method. Shadowing a field of that name would compile. It would be harmless here because the local is used right away, but I'll confirm nothing later in the block expects the field. Runtime behaviour stays the same, so no new test is needed. A successful build is the main check, and deleting a video should still load and update the changed-directory list as before.